Students and parents have no way to see their grades or their fees in the app. A grades link is not recognised at all, and the my/family fees route leads to nothing useful because no screen shows it. Grades should appear under a top bar that has a way back and a title, with one row per mark. Fees should list each fee with its student, academic year, paid amount against total in the school's currency, and its installments. Paying a fee should open its checkout in the browser. Users the server shows no fees should see a notice instead, and load or payment errors should be shown.

The screen switch in NavigatorWrapper's invoke builds one screen per numbered case. Each case casts the first argument to its callbacks and composes that screen, like the case that hands a TrackSource to ScreenKt.ViewModelScreen. No case exists for grades or fees, so those routes probably fall through to the default branch. FeeViewModel is an empty class. Its own comment says no screen asks for it, and SwitchingProvider2 id 39 builds it with only AppDispatchers. FeesRepository already groups installments into FamilyFee objects through familyFees, but its pay function is private and reachable only through the SubmissionViewModel.Repository submit path.

I want two new cases. Case 20 is grades and case 21 is fees. Each gets its view model from the owner with StoreOwner.viewModel, using the default factory and extras, and reads its state with collectAsState. For grades, the top bar is a node made clickable with the grades_back string as its label. It calls the ActionHandler3 passed in as first, and a title slot sits beside it. Then comes one GradeRecordItem per record and the error text if there is one. For fees, the screen shows a notice slot when noPermission is set. Otherwise, once data is loaded, it calls FamilyBillingScreens.FeesSection with an onPay function.

I could route payment through the existing submit path. But this screen also needs the statement, so I would rather have FeeViewModel hold both. That means taking FeesRepository in its constructor, making pay public, and calling it with the device language. On success, onPay starts an ACTION_VIEW intent on the checkout URL with FLAG_ACTIVITY_NEW_TASK, using the context from AndroidLocals.CONTEXT. The currency matters for showing amounts, so familyBilling returns FamilyBillingData with the body's currency, falling back to an empty string.

There are several edge cases. A 403 sets noPermission, and the error line is hidden in that case so the notice is not doubled. Any other HttpStatusException, or an IOException, leaves data null and shows only the message. A rejected or failed payment keeps the loaded data and noPermission and replaces only the error. While loading, neither branch renders. The grades route should match only the bare "grades" path.

Other pieces change with this: SwitchingProvider2 case 39 passes feesRepositoryProvider, SiteRoutes gains the grades case, and FamilyBillingData and FeesSection are new. Tests should pin several things down. A 403 yields noPermission with no visible error. Another status shows its message. A successful pay passes the checkout URL to the opener. A rejection sets the error and leaves the statement in place. The fees section prints currency, paid and total per fee. "grades" resolves to the grades route while "grades/x" does not.